The static helpers in AllCoursesActivity that hand inner classes its curriculumReformer, loadingView, screenView and noNetworkView have opaque numbered names. Callers and comments read as unreadable noise. Each helper should carry the name of the field it returns, so the click, touch and run handlers are easy to follow.

Today AllCoursesActivity exposes four static methods, _access$000 through _access$300. Each takes the activity and returns one private field: curriculumReformer, loadingView, screenView and noNetworkView. The numbered names say nothing about what comes back. So code in the inner handlers, such as "_access$300(...).setVisibility(View.INVISIBLE)" or the comments that mention "_access$100", only makes sense if you scroll back to the accessor list. I'll rename each helper after the field it returns and keep the signatures, return types and bodies unchanged. Then no behavior moves.

Every call site has to follow: AllCoursesActivity$1 through $6, and the comments there that quote the old names. The same cleanup applies to sibling activities like Find02TrainCategoryActivity, Find03GenTrainListActivity and FitLocalMusicActivity. Their other callers probably still need a check. There is no logic change to test. A compile of the whole project is the check that pins down that no old name is still referenced.